Logging a package by typing the mailbox number instead of picking a suggestion works badly. The box is looked up, but the form does not go on by itself: the clerk has to press confirm again. It is also unclear whether the loading dialog closes afterwards. Typing a box should carry straight through to logging, or to the recipient picker for a shared box. A box with no account should say so, close the loading dialog and keep what was typed. Turning the device should keep the form and an open picker. A session that expires on submit should lead back to login.

In `LogPackageActivity`, when the mailbox text no longer matches a chosen suggestion, `needsLookup` is set. The confirm press then starts a background lookup against `allAccounts` instead of submitting. The thread cannot touch views, so it reports through `uiHandler`: message 302 when more than one recipient matches, 304 otherwise, and then clears `needsLookup`. The comment above this says plainly that submitting happens on a later press. In practice the clerk types "102", presses confirm, watches the lookup, and has to press confirm a second time.

I want the lookup to hand back to `submitForm` once the box is resolved. I am moving the thread onto messages 303 and 305, and those handlers close the loading dialog and submit again. With `needsLookup` already false, the second pass goes on to the recipient picker for a shared box or straight to logging. I could have called submit from inside the old 302/304 handlers, but I am not sure what else depends on those codes, and separate codes keep the meaning clear. I am not submitting from the worker thread, because everything that touches views has to stay on the main thread. The two comments in the method need updating so they no longer promise a second press.

The empty-box case matters most here. If the lookup finds nobody, the clerk should get the "invalid recipient" message, the loading dialog should be gone, and the barcode and box text should stay as typed. Nothing should be logged either. A session that expires between opening the form and sending should show its dialog, and pressing OK should start the login screen. That path probably already exists, but nothing exercises it from this form, so it is worth pinning down. Rotation is the other edge. The picker is a popup on the activity, so I need to check that a configuration change keeps the same instance and re-shows the picker. This probably depends on the activity's config-change handling, which I still need to look at.

In the tests, the steps that open the picker for shared box 102 are repeated inline, so I am pulling them into an `openPicker` helper. The steps that fill in barcode and box, submit, and wait for a dialog are repeated too, so they go into `submitUntilDialog`. The existing shared-box and out-of-range tests then become shorter without changing what they check. The shared-box test presses confirm once and expects the picker after the looper idles, so it depends on the new resubmit.

The new rotation test builds the activity through an `ActivityController` so it can switch to `+land` and call `configurationChange()`. It asserts the controller still holds the same form, waits until the picker is showing again, and checks that the barcode is kept. The no-recipient test uses barcode "4455667700" and box 160. It checks the invalid-recipient message, that `LoadingDialog.dialog` is null, that both fields are unchanged, and that the backend still holds 5 packages. The session test fills in box 101 and calls `backend().expireSessions()` before submitting. It checks that the dialog shows `tip_failed_use_unregistered_barcode`, clears earlier started activities, clicks the positive button, and expects `LoginActivity` from `nextScreen`.

That message resource name looks odd for an expired session. The test pins what the form shows today, and whether the wording fits is a separate question. I also need to confirm that the new handler codes do not collide with other `uiHandler` messages elsewhere in the activity.